The booking-credits Transaction model still uses the older static Transformations.map helper, which the newer lifecycle library steers away from in favour of the Kotlin map extension. It also exposes its derived values as get-style functions. These should become plain read-only properties so Kotlin callers can write transaction.billingCountry. The derived values and how totalPrice reacts to changes must stay exactly as they are.

Today totalPrice is built with Transformations.map over quantity. The lambda multiplies the quantity, or 0 if it is null, by price.value, or 0.0 if that is null. Price is read only when quantity emits, which the doc comment already says. I move to the extension form, quantity.map. It keeps the same lambda, so that behaviour stays: a price change on its own still does not re-emit. The view models in this feature and in the scales QR feature are moving to the same import, so the module stays consistent instead of mixing both styles.

The seven getters (getAccessToken, getRefreshToken, getClubNumber, getMemberId, getBillingCountry, getSalesItemId, getCardId) become properties with custom get() that read the same sources. They still read through accessTokenInfo, member, salesItem, creditCard or getLocaleForBillingCountry, so each is null whenever its source is null. I keep them computed rather than stored so they follow later changes to those fields. Java callers would still see getAccessToken() and the rest. Kotlin call sites that use the function syntax have to switch to the property name, and TransactionViewModel already reads transaction.billingCountry. I still need to check every other caller across the project. A test should pin down totalPrice: quantity 3 with price 2.5 gives 7.5, and a null quantity or price gives 0. It should also check that each property returns null when its backing object is null.